The express company screen builds its response handler when the fragment object is created. At that point getActivity() still returns null, so the list results are parsed with no activity behind them. The handler should get the real hosting activity, so the company list loads when the screen opens.

Right now mRespHandler is a field initializer: new ExpressCompanyResponseHandler(this, getActivity()). Field initializers run during fragment construction, before the fragment is attached, so getActivity() gives null and the handler keeps that null. The comment in initUI says the request goes out before the list view exists and the handler fills the list afterwards, so the handler is what actually needs a live activity. CourierFragment has the same pattern. HomeActivity's nameData has a similar early-init problem, since it calls getResources() in a field initializer.

I am leaving the field declared without a value and creating the handler at the top of initUI, right after inflating the layout. By then the fragment is attached and getActivity() returns the host. I am not switching the handler to read the activity lazily, because that means changing the handler's constructor contract and the handler classes. Whatever sends the request probably runs from initUI or later, but I still need to check that nothing touches mRespHandler before initUI, or it will hit a null. A test should open the screen and check that the company list fills.